The ticket detail presenter's callback methods are misnamed. The one taking a business error is called loadTicket, the one taking a network failure message is called cancelTicket, and the one receiving a loaded response is loadTicketDetail. Readers expect these to start requests that never happen. The names should say what event each method handles.

Today the TicketDetailPresenter interface declares loadTicketDetail, loadTicket and cancelTicket. The contract's own doc describes them as working from a track time and an order number, but none of them makes a request. TicketDetailCallBack calls them as results arrive. onNetSuccess hands the full response to loadTicketDetail, which shows it on the UI thread. onSuccessError passes resultMessage to loadTicket, and onError passes e.getMessage() to cancelTicket. Both of those only toast the message. I'll rename them to onTicketDetailLoaded, onTicketDetailError and onTicketDetailNetworkError. I'm renaming rather than adding new methods beside the old ones, because the old names are the problem.

The interface doc, the implementing presenter's overrides and comments, and the callback's calls and comments all change together. The parameter msgInfo becomes response. Other implementers or callers, such as test fakes, still need a look. Behaviour must not change. A test should check that each callback path reaches the matching method, including a null exception message on the network path.